The note-expression lanes in the timeline need to be built through the existing per-lane component model. Today `TimelineWidgetFactory` is tied to `ClipTimelineWidget4`, takes a `WidgetContext` and carries a `Command`. Those do not match what `NoteExpressionLanesWidget` needs when it builds a lane, which is a lane kind and an edge bar. The factory should produce note-expression lanes from the same stored note target, lane and track arguments, so these lanes get the same lazy, per-lane construction as other lanes.

Right now `TimelineWidgetFactory` stores a note target, an audio lane, a note track, a `Command` and a `ClipTimelineWidget4` owner. `buildWidget` takes a `WidgetContext` and hands everything to `owner.buildLane`. `createWidget` casts its `Object` argument to `WidgetContext` and so throws ClassCastException for anything else. The lanes I need come from `NoteExpressionLanesWidget.buildLane`, whose first parameter is a `LaneKind` named laneId. That method is private today, so the factory can't reach it. I'll make it package-private rather than public, since the factory sits beside it and nothing else needs it. That also presumes both classes really are in the same package, which I still need to check.

I'll retarget the factory rather than write a second one. Its job stays the same: keep the arguments and forward them on every call. So the owner becomes `NoteExpressionLanesWidget`, the context type becomes `LaneKind`, and the stored command becomes an `EdgeBar`. I'm keeping the field name `command` so that the other places in the package that read it keep compiling. Those places still need a look, because the type they get back changes. `Command` is being made public in its own file. That is probably for callers elsewhere, and this factory no longer imports it. The cast in `createWidget` now expects a `LaneKind`, and the doc comment has to say so. A test should check two things. First, that repeated `createWidget` calls with a `LaneKind` pass the same stored note target, lane, track and edge bar to `buildLane`. Second, that passing a non-`LaneKind` still throws ClassCastException.